Callers reach the shared game utilities (rotateColor, indexToCoordinates) through a facade class named GameUtilsKtKt. The doubled "Kt" suffix is confusing and does not match the usual one-"Kt" naming of the other Kotlin facades in the project. Callers should use a plainly named GameUtilsKt, so the code reads consistently.

BoardView imports com.obvemex.utils.GameUtilsKtKt and calls its rotateColor to pick a piece drawable by the piece's colour ordinal and the viewer's colour. ViewUpdater, DiceUpdater, TournamentPresenter and MoveAction also go through that class, for rotateColor and indexToCoordinates. The other facades here, such as PointKt and LeagueRulesKt, carry a single suffix. The doubled one is probably an odd file or JVM name setting on the Kotlin side; the exact cause is unclear. I am renaming the facade to GameUtilsKt and pointing every caller at it, rather than adding an alias that would keep both names alive.

Only the class name changes: the arguments, the rotation results and the drawable lookup stay the same. The build itself is the main check, since any caller still using the old name will fail to compile, and the project still needs a search for remaining references. A small test that pins the current rotateColor and indexToCoordinates outputs would show the rename changed nothing in behaviour.